On `EmployeeService`, the setter that takes the serialized fingerprint template before `saveEmployee` is named as if it took a photo. Callers, including the database tests that enrol employee fingerprints, read as if they attach a picture. That misleads anyone maintaining the fingerprint enrolment flow. The method should be named for what it carries, with behaviour unchanged.

`EmployeeService.setPhoto` takes a `ByteArrayInputStream` and assigns it to the `photo` field. In these tests the stream is a serialized `DPFPTemplate`, so the value is a fingerprint template, not an image. The database tests and the fingerprint enrol-and-identify test all call `setPhoto` with that template and then call `saveEmployee`. The name is the only problem; the data path is fine. I am renaming the public setter to `setFingerprint` and leaving the internal `photo` field and parameter name as they are. Renaming the field would reach further into `saveEmployee` and probably into the persistence mapping, and I don't want to touch that here.

Every caller has to move in the same step, or the build breaks. That means the two calls in this test class and the one in the fingerprint test. Other production callers of `setPhoto` probably exist, for example enrolment screens, and a project-wide search still needs to be done. The existing tests already pin the behaviour: after enrolling, the saved employee keeps and still matches the template, including when the employee is saved a second time. Those tests should pass unchanged apart from the call name.